The rank goods tab crashes when the server answers successfully but sends no goods data (the data field is null). Instead, it should treat that response as an empty list and show the rank empty view. Users should see "no ranked goods," not a crash.

In the success callback of RankGoodsFragment, I take result.getData() into indexRecommend and loop over it, wrapping each RecommendGoods in an IndexHotRow of type GoodsListAdapter.GOODS_RANK. When the backend omits the data field or sends null, the enhanced for loop dereferences null and throws a NullPointerException. Nothing guards it today.

I'm wrapping the loop in a null check so mList simply stays empty. The code after the loop already has a path for an empty list: per its comment, the empty view switches to rank_empty only after a response. So an empty mList falls into the existing empty-state handling with no extra branch. I'm not defaulting getData() to an empty list in the response model, because that would change behaviour for every caller and this fix only needs to cover this callback. A test should feed a response with null data and check that there is no crash and the rank empty view appears. It should also confirm that an empty but non-null list behaves the same way.